When the user types a word into the search box, switches to another tab and then comes back, the suggestion page no longer asks for that word once it loads again. It should restore and query what was typed (for example "книгу") so the suggestions match the search box.

Today `SearchSuggestionFragment.onCreate` always sets `searchKey` from the `extra_input_key` argument. When the same fragment instance is taken off screen and later brought back, `onCreate` probably runs again. That overwrites a key set after the fragment was built with the older argument value, or with null. I will keep an existing `searchKey` and fall back to the argument only when none is set. I prefer this to rewriting the arguments bundle every time the key changes, because it touches only one line and first creation behaves as before. The `BaseFragment.findViewById` helper should also allow a nullable `T`. That way a caller can ask for a view that may be missing and get a typed null, not a null passed into a non-null type.

The tab-switch test should go on after coming back to the page. It should wait for a visible `SearchSuggestionFragment` among the left fragment's children and call `onPageFinished` as if the page had loaded. Then it should check that the search view model's `inputText` is "книгу" again.